DialogDismissListener's default branch reaches into PrivacyTermsDialogActivity, a class the build lacks. That stops the listener's file from compiling. No caller constructs the listener with a type outside 0 to 5, and the privacy terms dialog finishes from its own dismiss lambda. The listener should compile without that class, and any other type should do nothing.

Today the switch in onDismiss handles types 0 through 5 by casting target to the matching class and clearing or calling something there. The default branch casts target to PrivacyTermsDialogActivity and calls its static invokeDismissFinish. That one branch is what ties this file to the privacy package, which is not part of the tree. Constructors only pass the six known kinds, and the privacy dialog handles its own dismiss. So I can drop the branch and the import, leave the default as a plain return, and keep the other cases unchanged.

I would rather not delete the code outright, so the branch goes into a small left-out class in the same package. That keeps a record of what the default used to do without pulling it into the build. The class doc comment also changes, so that any type other than 0 to 5 is described as doing nothing. A test should check that an unknown type dismisses without casting or throwing, and that types 0 to 5 behave as before.